The ringtone import screens hold their sound list adapter in a field called `moviesAdapter`, and they have other unclear names such as `rintone`, `toolbar1` and `w`. These names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

RingtoneLoader reads ringtones from MainRepository on the IO side. It then switches to Main and puts them into `activity.moviesAdapter`. That adapter is a SoundAdapter created in ImportRingtone's onCreate, and it is never about movies. The name is misleading, and so are several others in the same area: `toolbar1`, the `rintone` parameter of `onTextChanged`, which actually receives a path, the `rintones` local, and `w` in Import_Rintone's onPause. I will rename the field to `soundAdapter`. Because RingtoneLoader reaches into ImportRingtone's public lateinit field, the loader has to change in step with the activity, or it will not compile.

Import_Rintone keeps its own private `moviesAdapter`, so I will rename that too for consistency. I am leaving the layout IDs such as `recyclarview` and `importtinetone` and the class name Import_Rintone alone. Renaming those would touch XML and manifest resources, which is a bigger change. I should still check for any other references to `moviesAdapter` elsewhere. There is no behaviour to test beyond the project still compiling and the list still populating.